The crest item binding base, like the other binding bases in app.databinding, sits on an in-house binding base and component type instead of the AndroidX data binding library. We want these bindings on the standard library, so they work with AndroidX tooling and with any code that expects real data binding types. Constructor shape and view fields should stay as they are.

Today TeamCrestItemBindingBase extends bindingcore.BindingBase and takes a nullable bindingcore.BindingComponent as the first constructor argument, followed by the root view and the title, logo and badge views. Sibling bases in the package import from a differently named binding package, while this file and TeamInfoBindingBase use bindingcore, so the in-house layer is already split in two. The cleanest fix is to point everything at androidx.databinding: ViewDataBinding as the superclass and DataBindingComponent as the component type. Building a third wrapper over both homegrown packages would just add another layer.

For this file the change is limited to the two imports, the extends clause and the constructor's parameter type. The view fields, the nullability annotations and the parameter order stay the same. I still need to check that the super call in the constructor matches ViewDataBinding's constructor. The siblings pass a field count, the root and the component. I also need to check that concrete subclasses compile against it and that nothing else still refers to the bindingcore types. A test should inflate a crest item and confirm that titleView, logoView and badgeView are wired to the correct views.